In the linear axis handler's calcParams, the local flags and padded-range variables have names that do not match what they mean. Three booleans named is_segment, gapped_bar and is_funnel are set from the BAR/STACKING_BAR, HILO/HILO_OPEN_CLOSE and CANDLE chart types. The half-step padding values are named sfm and sfM. The comment about not clipping mentions "funnels and segments". Readers are misled about which chart types get half-step padding. The names and comment should describe the actual chart types and purpose, and behaviour should stay exactly the same.

Right now calcParams sets three booleans from parent.chartType. One is true for BAR or STACKING_BAR, one for HILO or HILO_OPEN_CLOSE, and one for CANDLE. Later, if dataLimits is non-null and either annotationMethod is 3 or the axis is primary with any of those flags set, it widens the range. Half of parent.step comes off the minimum when min.isDefault, and half a step goes on the maximum when max.isDefault. It then takes JCChartUtil.min/max of the updated and padded values into new_min/saveMin and new_max/saveMax before calling LinearAxisUtil.setAxisMinMax. The logic is fine, but the names are wrong. "is_segment" actually means bar, "gapped_bar" means hi-lo, and "is_funnel" means candle. "sfm"/"sfM" differ only by case and say nothing about what they hold. Anyone maintaining this would reasonably think funnel or segment charts get padding, and they don't.

I'm renaming in place to is_bar, is_hilo, is_candle and padded_min, padded_max. I'm also rewording the comment to say bars, hi-lo items and candles. I'm keeping the structure as it is, with three separate flags and an OR in the condition. I considered folding the checks into one "needs padding" boolean, but separate flags keep the mapping from chart type to name explicit. Either way the change should stay purely cosmetic. The operator precedence in the condition, where && binds tighter than ||, must stay unchanged. I'll keep the parentheses as they are.

Nothing else depends on these locals, so no callers change. The same clean-up of unclear names fits elsewhere in the axis code: the log handler's alternating boolean t, and the toPixel parameter named pixel that is really a data value. A test should check that bar, hi-lo and candle charts with default min and max still get exactly half a step of padding on each end. It should also check that other chart types on a primary axis do not, unless annotationMethod is 3.